The city picker screen has several problems. Picking 长春, 长沙 or 长治, whether from the list or through search, hands the caller "C春", "C沙" or "C治" instead of the real city name. After a successful locate, the header shows the full street address rather than just the city. The header can also be treated as located when no city name came back. If the city list request succeeds but returns nothing, the screen can crash. Callers should always get real city names, and the screen should cope with empty data.

Right now showCityList rewrites three entries in cityListBean.citys so that their first character is a Latin C. That is so the indexable list groups them under C. Because the bean itself is changed, the item click handler puts entity.areaName into the "city" extra, and that value is the C form. The search result path in onActivityResult forwards "resultCity" unchanged. The search screen probably works from the same changed beans, so it can return the C form too. Callers then get names like "C春" that match nothing they know.

I'll keep the rename, since the grouping depends on it. Undoing it on the bean after the adapter is built would break display and search. Instead I'll add a small static mapping that turns exactly "C春", "C沙" and "C治" back into their 长 forms and passes everything else through. I'll apply it at both exits: the list click and the forwarded search result. Because the mapping uses exact equality with the literal on the left, a null from getStringExtra passes through as null. A real name that reaches it passes through unchanged, so it does no harm if the search screen already returns real names. The code comment above the rename loop also needs updating, because it currently says the C form is what gets returned.

The network success callback guards hotCities with a null check on cityListBean. But it then calls showCityList and setCityItemClickListener outside that guard, so a null bean reaches cityListBean.citys. I'll move both calls inside the guard and keep their order, because the listener needs cityAdapter, which showCityList creates.

For location, the AMap callback stores aMapLocation.getAddress(), which is a full address. I'll switch it to getCity() so the header shows a city. Separately, when the screen starts from the intent extras, locationSuccess alone currently hides rel_isnoaddress_visible even if locationCity is empty. I'll require a non-empty city as well, so an empty result falls through to the other branch instead of hiding the no-address view. The inner emptiness check becomes redundant, but it is harmless.

Tests should check these cases. Clicking 长春 in the list returns "长春" in the "city" extra. A search result of "C沙" is forwarded as "长沙" with result code 2. Other cities come back unchanged. A null list response does not crash. A successful locate shows the city, not the street address.